When copying a bundled asset or raw resource to storage fails partway, a truncated file can stay on disk, and later runs may treat it as a good copy; the font path, for example, skips files that already exist. Cleanup today depends on each caller remembering to do it. The copy routines themselves should never leave a partly written file behind.

Right now copyAssetFile and copyRawResFile open an input and output stream, copy, close both in finally, and return false when something goes wrong. They never clean up, so two callers delete the destination themselves. One deletes outFile when copyRawResFile fails and resId != 0. The font loop deletes fontFile when copyAssetFile returns false. Any other caller of these public helpers probably gets no cleanup. The caller-side deletes also run whether or not the destination was ever opened. So if the source can't be opened, they can still remove a destination file that this call never touched.

I'll move the cleanup into both helpers, after the finally block. A delete belongs there only when ret is false and os is non-null, which means we actually created or truncated dstFile. Then the two caller deletes can go, and the copyAssetFile doc should say a partial file is removed. For copyRawResFile I'll put a short comment next to the delete. Tests should check three cases. A copy that fails after the output is opened leaves no file. A failure opening the source leaves an existing destination alone. A successful copy returns true and the file stays.